The image loader carries its own private copies of helpers that the rest of the app already duplicates elsewhere: an MD5-to-hex routine for naming cache files, its own connection setup with hard-coded timeouts, and a hand-written stream copy loop when saving a download. The same code is repeated in the API client, the HTTP helper and several file utilities, so fixes and timeout changes must be made in many places. The loader should rely on the shared project helpers while keeping its cache file names and download behaviour unchanged.

Today getCacheFile names each entry with a private md5 that returns the lower-case 32-character hex of the URL's UTF-8 bytes. The download path opens its own HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, checks for HTTP_OK, then copies the body into a temp file with an 8192-byte buffer loop before renaming the temp file onto the cache file. MobileApi has an identical MD5 routine for its sign, and HttpUtil and the file utilities have their own copy loops, so I am gathering these into one place.

I will point getCacheFile at a shared MD5 helper in AndroidUtil that uses exactly the same digest and "%032x" formatting, because a different hash or format would orphan every cached image. For the connection I will use HttpUtil.open, which has to become package-visible rather than private; it applies HttpUtil's own CONNECT_TIMEOUT and READ_TIMEOUT, whose values I still need to check against the old 15 and 30 seconds, since image downloads may be larger than API replies. The copy goes through FileUtils.copy, and I need to confirm that it closes both streams even on failure as the old finally block did, or the temp file may stay locked or partly written. The non-200 early return, the temp-then-rename step and the IOException-to-false handling stay as they are.

A test should pin that getCacheFile yields the same name for a known URL as before, that a non-200 reply returns false and leaves no cache file, and that a successful download lands in the cache file via the rename.